The desktop taskbar isn't finished. Tapping This PC or Recycle Bin only shows a "Coming soon" toast; both should open their own screens.

A custom desktop wallpaper can come out wrong when it is applied before the desktop has been laid out. A wallpaper file that can't be read should fall back to the system wallpaper.

Closing menus from elsewhere hides the start menu but leaves it marked as open. The next start tap then misbehaves.

The taskbar and its panels also need to match the current theme and notification models: icons, colours, and default pinned-app icons.

When a custom wallpaper path is set, BaseActivity decodes it with LauncherActivity.decodeSampledBitmap. It passes rootLayoutDesktop's getWidth() and getHeight(), and the existing comment admits these are 0 by 0 before the first layout pass. The sample size is therefore computed against a zero target. If decoding returns null, probably for an unreadable file, the null goes straight to Glide. The catch block that falls back to WallpaperManager never runs, because nothing threw.

I could defer the load with a layout listener or by posting to the view. I'd rather sample against getDisplayMetrics().widthPixels and heightPixels. The desktop fills the screen, those values are always available, and the load stays synchronous. A null bitmap will throw an IllegalStateException naming the path, so the existing fallback covers that case too. That does mean any exception still lands on the system wallpaper, which is the intended behaviour.

closeMenus only sets startLayout to GONE. Its own comment says it skips the scroll save, the container hiding and the startMenuOpen update that hideStartMenu does. So after closeMenus the flag still says open and the surrounding touch catcher stays visible. I'll call hideStartMenu instead of copying its steps, so the two paths can't drift apart again. The calendarContainer null check stays as it is.

The This PC and Recycle Bin click handlers keep the vibration call. Instead of the toast, they start ThisPCActivity and RecycleBinActivity with the application context.

The rest is bringing this class in line with the current theme and model APIs, which were renamed:
- The notification model now uses setDescription and setTime instead of setText and setPostTime.
- The theme uses getBackgroundColor in both the action center and the calendar panel, getBatteryChargingIcon and getBatteryIcon in the battery receiver, and getHomeIcon and getSoundIcon in loadIcons.
- applyNavigationBar and applyStatusBar now take the density, which loadIcons already computes but never uses, plus the taskbar views. The status bar gets the same list as the navigation bar minus batteryIntent.

The default pinned icons change to getMessageIcon, getInternetIcon and getCallIcon for slots one to three, and getContactsIcon for slots four to six instead of getDialerIcon. Each slot sets its icon in two places: the refresh path and the "reset to default" handler in the options dialog. Both must use the same getter, or a reset slot would look different after the next refresh.

pinnedOptionsDialog becomes public, probably because another class needs to dismiss it; I still need to check that caller. I also need to review the other implementers of the theme interface, and anything else that called the old getter names.

Tests should cover these cases:
- A custom wallpaper set before first layout still renders.
- A corrupt or missing wallpaper file falls back to the system wallpaper.
- After closeMenus, startMenuOpen is false and a single start tap opens the menu.
- This PC and Recycle Bin launch their activities.
- Each pinned slot shows the same default icon after a reset as after a refresh.
- The battery icon switches correctly between the charging and plain variants on both branches of the receiver, including wireless charging only where the first branch allows it.